UsageSyncCoroutine forwards each sibling flow's values to the consumer through an opaque helper built from `m(index, 1, consumer)`. That makes it hard to tell what actually reaches the consumer. The wanted outcome: each value arrives tagged with its flow's index, and sibling flows keep getting fair turns.

Right now each flow is collected with `flow!!.collect(m(index, 1, consumer!!))`. The `m` collector is unclear. Its name says nothing, and its behaviour has to be taken on trust. The real contract is probably "send the value to the consumer channel tagged with this flow's index, then let siblings run." The finally block still decrements the shared counter, and the last flow to finish closes the target. That part stays as it is.

I'll inline the collector as a lambda. It sends `IndexedValue(index, value)` through `consumer` cast to `SendChannel<Any?>` and then calls `yield()`. I'm using a suspending `send` rather than `trySend` so a full channel applies backpressure instead of dropping values. The `yield()` keeps one fast flow from starving the others. The cast assumes `consumer` really is a SendChannel, and I should check every call site for that. A test should check three things: values arrive with the correct index, flows interleave, and the target closes exactly once, even when a flow fails or is cancelled.